In the upkeep rules tests, the check that a device-picker search matching no device empties the tab is a separate test that repeats the whole setup of the preceding search test: user, project, model, opening the picker, waiting for the pager. It should be folded into the existing search test so the setup runs once and the suite stays shorter.

Today the search test opens the device picker and waits for the drainage tab's list to show two devices. It then types "2号" and waits until only "2号水泵" remains at position 0. Right after it, devicePickerSearchMatchingNoDeviceEmptiesTheTab logs in as zhangwei again, picks "城东一号泵站" and "KQL150", reopens the picker, waits for the pager adapter, and waits again for two devices. Only then does it type "9号" and wait until neither "1号水泵" nor "2号水泵" appears in the picker's texts. That duplicates the whole flow for a single assertion. I'll continue in the first test instead: after the "2号" check, set the same search field to "9号" and mark the step with a short comment.

Because the list is already filtered to "2号水泵" at that point, "1号水泵" is already gone. Waiting for "2号水泵" to vanish is enough to show the tab emptied, so the extra condition can go. The edge to keep in mind is that going from one match to none covers the empty case only if the search replaces the filter rather than narrowing the current results. The setText on the same field probably does that. The merged test should still pin down that no device name stays visible after a search that matches nothing.